Each time the "money" sound plays in the Me screen, a MediaPlayer and the opened asset file descriptor are left alive, even after a failed prepare or start. Repeated plays slowly leak native players and file handles. Each play should clean up after itself.

Right now the sound method opens "money.mp3" into an AssetFileDescriptor, from the activity's assets or else from NPlusApplication's. It then creates a local MediaPlayer, resets it, sets the data source, prepares and starts. Nothing ever calls release on the player, and the descriptor is never closed. Every call therefore holds a native player and an open fd until GC, which may never happen promptly. If prepare throws, the catch only prints the stack trace and the half-built player is dropped unreleased.

I could move the player into a field and reuse it. But the method creates a fresh player each time, so I'll keep that and make each one clean up instead. An OnCompletionListener releases it when playback ends. The AssetFileDescriptor gets closed with use right after setDataSource, since the player no longer needs it. A nullable player declared outside the try lets the catch release it on failure. One edge case remains: if openFd itself throws, no player exists, and the null check covers that. A test should check release is called both after completion and on a prepare failure.